The full-screen image view builds its download URL by pasting the user name, password, cookie and server file name straight into the query string. When any of these holds characters such as &, =, +, spaces, # or non-ASCII text, the request is malformed and the image fails to load. Each value should arrive at the server intact.

In ImageFullScreenActivity the download address is the chat server URL with a leading "ws" turned into "http", plus "/userapi/download" and four query parameters: auth_userId, auth_password, auth_cookie and serverfilename. These are plain string concatenations of userName, password, cookie and imageFilename. A password holding "&" would split into a bogus extra parameter, a "#" would cut the query off as a fragment, and a "+" or space would be misread by the server. Cookies and file names can carry such characters as well.

I'll wrap each value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. That way ImageLoader gets an already well-formed URL and the fixed parts of the address stay as they are. I chose it over URLEncoder, which writes spaces as "+", and over rebuilding the URL with Uri.Builder, which would mean taking the server-URL prefix apart. Other places that build userapi URLs the same way probably need the same fix, so I'll look for them. A test should check that reserved and non-ASCII characters in each field are encoded, and that the server decodes them back to the original values.